The scrollable modifier factory still opens its composition groups with the generic startGroup call. The other composable code in the project is moving to the replace-group form of the composer API, and this factory should match. Every group it opens should become a replaceable group. The group keys and the remember logic must stay as they are, so scrolling keeps its current behaviour, including the RTL direction handling and recreating state when inputs change.

In apply, ScrollableModifierFactory casts the composer to UiComposer and opens a set of nested groups with startGroup. The outer group reads the layout direction and works out reverseDirection. Inside it are several more groups. One remembers the delta consumer and recreates it when state changes. One keeps the latest onDelta through rememberUpdated and wraps a single remembered ForwardingScrollableState. The last remembers an adapter that is rebuilt when either scrollableState or state changes. These groups never move and are never keyed by data. They exist only to scope conditional remembers, so replaceable groups are the right kind for them. The same switch is happening to startReplaceGroup in the screen lambdas and chart content, and this file should use the same API.

I'm only swapping the start calls and keeping every key (805428266, 753734506, -180460798, -492369756, 511388516), so each group stays where it is in the slot table. The endGroup calls here are on UiComposer. In other files, the UiComposerImpl call sites also move from endGroup(false) to end(false). I still need to check whether UiComposer's endGroup correctly closes a replace group, or whether it needs a matching change too. A test should compose the modifier across a state change and an RTL switch. It should check that the consumer and adapter are recreated, that the forwarding state is kept, and that starts and ends stay balanced.